In the member message search, if loading a later page fails, that page is skipped for good. The next pull-up asks for the page after it, so those results never appear. A failed page should be requested again on the next load-more.

In SearchWithMemberActivity the page counter is probably incremented before each load-more request. When the response code is not 200, the handler finishes the refresh layout, shows a toast and returns null, but the counter stays advanced. The next pull then requests the following page, and the failed page's messages are silently lost. The fix is to step the counter back by one in the failure branch, but only when page is above 1, so it never drops below the first page. I could instead increment only after a successful load, but that would mean reworking how the request reads page. A one-line rollback at the failure point is narrower.

The existing SearchWithMemberActivityTest should pin this down. After the first pages load, point ApiEndpoints.baseUrl at an unreachable address, scroll to the end and pull up. The adapter should still hold 20 rows. Then restore the server's base URL and pull again. The following assertions should see the page that failed, not a gap. For this to work, a network failure has to reach the same non-200 branch, which still needs a look.